The marker interface behind our report flags is named as if it only concerned profiles. Yet dimensions and miscellaneous flags such as the beta-weighted marker are passed to every kind of report, including Bond, VaR, PnL and margin reports. Please give it a name that says what it is, so readers stop assuming it is profile-only. Behaviour must not change.

Portfolio builds a fixed set of flags from the context. When loading it adds MiscFlag.REAL_PORTFOLIO, and it adds more flags based on editability and visibility. createReport hands that set, or a copy with the extra beta-weighted flag, to the report factory. The sets are typed on ProfileItem, and Report, Profile, BondReport, VarSummaryReport, PnlSummaryReport and MarginSensitivityReport all accept them. The name is misleading because the options choose extra columns and attributes for any report. Subclassing with a better-named interface and deprecating the old one would leave two names in use, so I am renaming outright to ReportColumnOption.

Every place that uses the type has to follow: the Portfolio fields and locals, the ReportFactory signatures and its defensive copy, the enums Dimension and MiscFlag, every Profile and Report constructor, and the explicit type argument on emptySet in Report. The interface file itself and any remaining importers still need a look. Nothing is meant to behave differently. A test should check that a visible portfolio's report still gets BETA_WEIGHTED_PORTFOLIO without it leaking into the portfolio's own set, and that FIRST_ROW_FIXABLE is still added by default.